The gradient in the screen content lambda builds its two colour stops as CachedLineup objects, although each stop is just a position paired with a colour. Elsewhere, the same two-value holder appears under other names, such as CachedLineup, GradientStop and i42. The code should use one plain pair type everywhere so it reads as what it is and compiles consistently.

The overlay box has a fillSize modifier and a gradient background. It builds an array of two stops: position 0.0 with a transparent ColorValues, and position 1.0 with a fixed colour from ColorUtils.color(3422552064L). Each stop is a CachedLineup constructed from a Float and a ColorValues, and the array goes to EmptySlot.gradient. The name CachedLineup suggests an IPTV lineup cache, not a (position, colour) tuple, so the code misleads. Other call sites use the same holder under the same name for username/password query pairs, chapter marks and channel groups. I'm settling on Pair as the single name and retyping the array and both constructions. The values and their order stay the same, so the gradient should render unchanged.

The other sites need the same rename, and so do the places that still type the unit value as ac3. That is why kotlin.Unit gets imported here too. EmptySlot.gradient's parameter type probably needs a look so it accepts a Pair[]. A test would check that the array still holds (0.0, transparent) followed by (1.0, the fixed colour), in that order.